BTSSCBean carries several casts that no longer do anything. Loops over a list bean's children cast the result of getChilds() to List<RAMLNode>. Lookups into parameter and attribute lists cast their elements to RAMLParameter or String, even though those lists are already declared with those generic types. The casts clutter the code and probably cause compiler or IDE warnings. Remove them without changing behaviour, so the class reads cleanly and the warnings stop.

In several methods BTSSCBean walks a list bean's children with a for-each over (List<RAMLNode>)listBean.getChilds() and then casts each RAMLNode down to ListItemBean. Elsewhere it reads root.getParameters() into a List<RAMLParameter> and root.getAttributeKeys() into a List<String>. It then casts parameters.get(i) to RAMLParameter and attributes.get(i) to String. The element casts are plainly redundant, since the local variables already carry the generic type. The getChilds() casts are probably left over from when that method returned a raw List. Dropping them only compiles if getChilds() now declares List<RAMLNode> or a compatible subtype, and I still need to check that signature. If it still returns a raw List, the for-each would fail to compile and the cast would have to stay.

I keep the per-element (ListItemBean) casts. They are real downcasts from RAMLNode and still matter. I'm not switching the indexed loops to for-each either; that goes beyond removing redundant casts. The method logic, the skipped distName attribute and the site-id parameter handling all stay as they are. No behaviour changes, because the generic casts are erased at runtime anyway, so no new test is needed. The project has to compile cleanly, and the existing tests that copy parameters and attributes and walk list children should still pass.